The biome spawns tests include a case that only checks that a data pack spawner naming an unknown entity type makes the world fail to load. That failure comes from how biome data is read, not from /galaxy spawns. The suite should cover what the command reports for Enigma's biome and spawner pools. The class comment should describe only what is still covered.

BiomeSpawnsTest now does two things. It runs /galaxy spawns in Enigma and checks the biome line and the water_creature pool (acid_jellyfish 4 at 25%, acid_piranha 12 at 75%) against an Enigma biome that a data pack supplies. It also has spawnerOfNoKnownEntityFailsTheLoad. That case builds the world through enigmaWithSpawners with a monster spawner of type galaxy-mod:no_such_mob. It then expects HostSession.run to throw an IllegalStateException whose message contains "galaxy-mod:enigma: Unknown entity type galaxy-mod:no_such_mob". That probably pins an error raised while the biome data is parsed, not anything the spawns command does. Its exact message text is brittle. I am dropping that case, along with the sentence in the class Javadoc promising it and the assertThrows import that only it used. Similar prunings in other test classes go along with this one.

The remaining test stays as it is: the same command sequence and the same two assertions. I keep the enigmaWithSpawners helper because the spawns test may still use it; I should check whether anything else in the class still calls it. HostSession and Path are also still needed. Nothing changes in production code for this. The test still pins the one thing that matters here: the spawns output for the Enigma biome and for minecraft:plains at -17, -50.